The home fragment has unclear local and parameter names. The list-update override calls its parameter `dataCode`, and the sign-in refresh code uses a throwaway variable called `ss`. Both should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `HomeFragment`, `updateList(dataCode: Int)` overrides a method of `NowBaseListFragment`. Its parameter is unused in the body, which only prepends `list` through `adapter.addFromStart(list, 2)` when the list is non-empty. I'm renaming the parameter to `type`, probably to match the base declaration. Renaming a parameter in a Kotlin override only draws a warning, but if any callers pass it by name they would break, so I still need to check that. In the broadcast handler, `ss` is the `MainModel` found at `mData.lastIndexOf(signModel)`. Its `mainSignModel` is updated with `isSignin` and `contCount` from the intent's `SignModel`, and then the item is notified.

I'm renaming `ss` to `signFloor` because it is the sign-in floor entry of the home list. The logic, including the `model!!` assertion and the `checkIsLogin()` and `contains` guard, stays exactly the same. This is a pure rename, so no test should change. Existing behaviour is the thing to confirm: a sign broadcast still updates and refreshes the same item.